When a video has finished and shows its end screen, leaving the app and coming back breaks it. The video should still be on its end screen, and its play button should play it again from the start instead of trying to resume a video that has ended.

Right now pause() returns early only when the player is already paused or when startPlay has not yet supplied a playInfo. Once the last loop ends, onPlayerPlayCompletion only logs; the player reports no state at that point, and the playing flag is probably still true. Backgrounding the app probably calls pause(), which then treats the ended video as paused. It likely leaves the end screen, and the play button takes the resume path instead of playing again. So I clear playing in onPlayerPlayCompletion, and pause() also returns early when the video is not playing and playStateView is COMPLETE.

I check both conditions rather than one. COMPLETE alone might probably also appear around loop ends while the video is still playing. A false playing flag alone also holds before a play starts, and the PREPARING path that records pendingPause must still work. The panel test should send the app away with TestStart.awayFor, then assert the state is still COMPLETE and mVideoEndView is visible. A tap on mBtnPlayPause should then reach PLAYING.